The chat screens call a shared helper class whose name, `a`, and method names such as `r0`, `o1`, `t0`, `O0`, `t1` and `g0` say nothing about what they do. Reading ChatActivity, the input bar, the conversation list or the online-support screens means looking up each call to learn whether it shows a toast, measures a file or converts a message. I want these helpers reachable under one descriptively named utility class with methods named for their jobs, used at every call site. Behaviour must not change: the same limits, toast texts, soft-input modes and message conversions.

Today ChatActivity imports `e.o.a.a.c1.a` and uses it in several spots. In the image branch it calls `a.r0(imageFile)` twice: a size over 30 * 1000 * 1000 shows "发送失败，图片大小不能超过30M" through `a.o1` and clears `params`, and a size at or below zero shows "发送失败，不能发送空图片" and also clears `params`. After sending, `a.a(emMessage, friend)` turns the EMMessage into a MessageInfo for `NewsRelay.forwardNews` with type 3. The receive path uses `a.t0(emMessage.ext())` for the ExtUserBean and `a.a` again, and the handler for `what == 2` converts `message.obj` for the null check and again for `addMessage`. Why these names look the way they do is unclear. They are simply unreadable, and the same helpers turn up under the fully qualified name in other files.

I'm adding `app.common.util.CommonUtils` with intention-revealing names: `getFileSize`, `showToast`, `parseExtUser`, `toMessageInfo`, `toMessageInfoList`, `hideSoftKeyboard`, `showSoftKeyboard`, `setSoftInputMode` and `dpToPx`. I could add comments at each call site or rename inside the old class. A single new class is clearer, because every caller then imports one readable type and none has to spell out the package inline. ChatSendCallback currently calls `a.b(message, activity.friendHxId)` while ChatActivity calls `a.a(emMessage, friend)`. Both will become `toMessageInfo`, so the two arguments probably need separate overloads, and I need to check that each overload keeps exactly the conversion its old counterpart did.

This is a rename, so every argument and constant stays put. The 30,000,000 limit, the `<= 0` check and the toast texts stay the same. The soft-input modes 16 and 48 in InputLayout stay, and so does the `dpToPx(18.0F)` width. I also keep the double conversion in the handler as it is, so this step changes nothing about how often the helper runs. The other callers change the same way: InputLayout, ConversationItemClickListener, ChatSendCallback, OnlineServiceStatusCall, ProblemDetailsActivity and OnlineServiceLoadHistoryTask. Any remaining references elsewhere in the project still need a search, so that nothing keeps importing the old class by accident.

A test should check that the behaviour is unchanged. A file larger than 30,000,000 bytes and an empty file both leave `params` null and show their own messages, while a file in range goes through. `toMessageInfo` should give the same MessageInfo as the old `a`/`b` conversions for the same EMMessage, and `parseExtUser` should read the same fields from `ext()`. `toMessageInfoList` should keep the ordering that OnlineServiceLoadHistoryTask relies on when it inserts at position 0.